In the reader's full-text search, tapping a hit in the results popup closes the popup and jumps to the page. After that there is no way to step to the previous or next match without searching again and picking from the list once more. Readers want to keep stepping through matches from where they land. The search panel should stay on screen after a hit is tapped. The results list should get out of the way so the page can be seen, and previous/next controls should stay available at the bottom. Searching again should bring the full list back.

Right now the search popup in NoteMenuManager is a bare ListView with a white background. It is built on first use, sized to half of anchorView's height, and shown at the bottom of the screen. The item click handler reads the OneSearch for that position from SearchDataHolder and sets it as the current search. It then calls searchPopup.dismiss() and asks searchJumpListener to go to the chapter and keyword range. Dismissing is the cause of the problem: once the popup is gone, nothing on screen lets the reader move between hits.

I plan to inflate a layout, reader_text_search_result, for the popup content. It holds the list (reader_text_search_result_list) plus two buttons, reader_text_search_previous and reader_text_search_next. The popup becomes MATCH_PARENT by WRAP_CONTENT. I set the list's layout params height to half of anchorView's height, so the list keeps its old size while the popup fits its content. That assumes the list has layout params after inflating with a null parent. I still need to check the XML so the list isn't the root; if it were, getLayoutParams() would be null. On tap I hide the list with GONE instead of dismissing. The popup then shrinks to the button bar, and the page shows through above it. I keep the list in a field, searchList, so the click handler and later searches can reach it. Before each showAtLocation I set the list back to VISIBLE, so a new search shows results even if the last one ended with the list hidden.

One click listener serves both buttons. It calls searchResultListener.onSearchNext with true when the view id is the previous button, so the flag means "go backwards". I need to confirm that searchResultListener exists in this class with that meaning. I also need to confirm the layout's ids and that the button bar sits below the list. I leave the popup focusable and keep the transparent background drawable, so tapping outside still dismisses it as before.

A test should check three things. First, tapping a result leaves the popup showing, hides the list, and still calls gotoPageOnSearch with the hit's chapter and indices. Second, previous and next send true and false to onSearchNext. Third, a second search makes the list visible again with the new results.